ToolbarBuilder still types its host parameter as the old dsl.UiComponent, so callers that now build their layouts with Splitties' Ui interface cannot pass their UI objects to createToolbarFromHost. The builder should accept Splitties Ui hosts so toolbar creation keeps working under the new DSL.

Right now ToolbarBuilder imports dsl.UiComponent and createToolbarFromHost takes a UiComponent host, then delegates to the host.createToolbarFromHost(titleRes) extension. The project is moving its layout DSL to Splitties, so the hosts are probably Splitties Ui implementations now, and this signature blocks them. I could keep UiComponent and adapt Ui to it, but that adds a bridge for a type that is on its way out. Simply retyping the parameter to splitties.views.dsl.core.Ui is cleaner, and the other createToolbar overload, which takes a Context and defaults onClick to onBackPressed when the context is an Activity, needs no change.

What else has to move: the createToolbarFromHost extension that this delegates to must be declared on Ui rather than UiComponent, otherwise the call won't resolve, so I need to check where it lives. Any remaining callers passing UiComponent also need a look. A test should confirm that a Ui host yields a ToolbarView with the requested title.